The comments in VodBrowseMainFragment_ say its views are dropped "in m()" and that internalFindViewById returns null "after m()". No readable method by that name explains this. The comments should name the real lifecycle callback so readers can follow when rootView is cleared.

In VodBrowseMainFragment_, the class Javadoc and the comment inside internalFindViewById both point to m() as the place where rootView is cleared. internalFindViewById returns null whenever rootView is null, so the comment is meant to say when lookups stop working. A reference to m() does not tell anyone which fragment callback that is. The callback meant is onDestroyView(), the counterpart of onCreateView. I still need to confirm that the rootView reset in this class sits in onDestroyView() before I write that name. Sibling fragment subclasses have the same stale wording, including "super.a" in their onCreate comments. They should be corrected in the same pass so every file uses one vocabulary.

Only comments change here. The null check and the findViewById call stay exactly as they are. I could instead document m() itself, but that keeps an unclear name in front of readers. Naming the framework callback is clearer and matches the onCreateView reference beside it. No behaviour changes, so no test is needed. A grep for any leftover "m()" or "super.a" references in the other generated fragments would be worthwhile.